The channel appId config fetch in ChannelAppID still submits its request through the old RequestManager2 entry point. Other HTTP callers are moving to HttpManager, so this one should move too. The request should be sent and handled as it is today.

Right now ChannelAppID builds a BasicRequestParams with a ForeverCacheInterceptor and passes it to RequestManager2.getInstance().submitRequest along with the source URL and a ResponseListener. The onResponse handler casts the result to String. Other call sites, such as HttpRequestUtils and GiftConfig1931Parser, are switching to HttpManager.instance(). Keeping this one on the old manager would leave two request paths in use.

The matching call is submitStringQueryRequest(url, params, listener). It returns a string result, which fits the existing cast. I keep the params and the cache interceptor exactly as they are, and I swap the import. Because of the cast, a non-String result would throw, so a test should check that onResponse still gets a String for the config URL. It should also check that the cached response is still served offline. The error listener path probably needs the same look.